The chapter balloon entity is being reshaped so that its property names match the chapter API's field names: premium, starPrice, purchased, theme, media, soundContent and a mutable status. The reading screen for normal stories still uses the old names for the premium flag, the skippable check, the typing text and the video's media URL and orientation, so it no longer compiles. The screen should keep behaving exactly as it does now on the new names, so that video playback, typing completion and premium handling are unaffected.

Right now the fragment finishes typing by setting typingText to an empty string on the last balloon and notifying the adapter. The video path checks isPremium against presenter.isPremiumUser() and isSkippable == false. openVideo reads content?.media?.url and orientation. In the reshaped ChapterBalloon, typingText becomes the mutable status, isPremium becomes premium, the media sits under media?.mediaContent, and stoppability is now on soundContent. The old accessors are gone, so every read has to move to the matching new field with the same meaning.

The tricky one is isSkippable. The nearest new field is soundContent?.stoppable. Because soundContent can be null, "== false" is false when it is missing, the same as a null isSkippable under the old check. That keeps the condition's truth table as it is. premium is now a non-null Boolean, so premium == true is still correct, just redundant. I keep that form so it matches the presenter, which makes the same change. For openVideo I keep the empty-string fallback for onVideoPlayed and pass nullable extras as before, so a balloon with no media still opens the activity with a null link. The typing clear still needs at least one balloon. I am not adding a guard here because that would change behaviour.

AdvertisementAction, NovelMessageClickListener and ChapterViewerPresenter make the same renames. Any other reader of these fields probably needs a look too. A test should check three things. A premium video shown to a non-premium user only reports progress. A null soundContent with autoPlay false does not play unless the user scrolled to the end. openVideo puts mediaContent's url and orientation into the intent.